ObjectTree no longer compiles against the node and source types it uses. The renamed operations for refreshing on a state event, rebuilding when the source is cleared, registering the listener and reporting selection no longer match. The tree has to build again and behave as before.

ObjectTree makes four calls whose names no longer line up with the APIs around it. When a STATE event arrives, it walks the root node with rootNode.refreshNodes and a TreeNodeRefresher. When the source is cleared, it resets nodeByObject and calls rootNode.rebuild with a TreeModelForwarder. It registers its listener through source.addMessageListener. It reports the selected SelectableItem with source.selectionChanged. The sibling classes are moving to shared vocabulary: update tasks now call syncFrom on nodes, and listeners expose handleEvent, as the new MessageListener and BreakListener do. So I probably rename these call sites rather than keep old aliases.

The mapping I plan is refreshNodes to accept, rebuild to mergeChildren, addMessageListener to addMonitor, and selectionChanged to handleEvent. Arguments and control flow stay the same: the loading flag still surrounds the rebuild, and the early return after a STATE refresh stays. I still need to check that accept, mergeChildren, addMonitor and handleEvent exist on the node and source types with compatible parameters. In particular, handleEvent must accept a SelectableItem or null, because nothing may be selected. A test should cover three things: a STATE event refreshes the existing nodes, clearing the source rebuilds a tree with no children, and a selection change forwards the item, including null.